When the home screen is recreated, for example after rotating the device, the bottom tab bar jumps back to the first tab ("Featured") even though the user was on another tab such as Listen or Play. The highlighted tab should match what the user had selected before the screen was recreated, so navigation feels consistent.

Right now `onCreate` in `MainActivity` adds the five tabs from `TABS` to `mTabLayoutHome` on every start and then attaches the `OnTabSelectedListener`. Nothing remembers which tab was active, so after a configuration change the TabLayout comes back with its default, the first tab added. The fragment in `homeContainer` is probably restored by the fragment manager, so the content and the highlighted tab can disagree. I'll save `getSelectedTabPosition()` into the outgoing Bundle in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I'll select that position right after the tabs are built and before the listener is attached.

The order matters. Selecting before the listener exists means the restore doesn't fire `onTabSelected`, so I don't replace a fragment the system is already restoring and don't reset any page the tab opened inside itself. Restoring only the index is simpler than persisting fragment state myself. The key defaults to 0 if it is missing. A test should pick a non-first tab, recreate the activity, and check that the same tab position is selected and the visible fragment was not swapped out again.